When the wall's photo option is used from the main screen, Android may end the main screen while the camera app is in front, which happens often on low-memory phones. When the user comes back with a photo, the app has lost track of the picture it asked for, so the crop step never opens and the shot is silently dropped. The photo should survive the main screen being recreated: returning from the camera with a good result should always open the crop screen on the file the camera just wrote. The chat screen's camera button has the same problem.

`takePictureAndCut(2)` on `MainActivity` creates a file under `FileUtil.getCameraPath()` and hands it to the camera app. When the result comes back, the app probably reads that file's path from a plain instance field set at request time. If the system recreates the activity while the camera app is in front, a new instance receives the result. Its field is empty, so it has no path to give `CropActivity` and the crop step is skipped. The camera is launched with an output file, so the result intent carries no data, and the app has nothing else to recover the path from.

The cleanest fix is to treat the pending photo path as instance state. It gets written in `onSaveInstanceState` and read back in `onCreate` whenever there is a saved bundle. A static field would survive a recreate but not the process being killed and restored, and it would leak between requests. Scanning the camera folder for the newest file on return would be guesswork if older shots are lying around. Saved state covers both configuration changes and process death with the least magic.

`ConversationActivity.takePicture` follows the same pattern and needs the same treatment so that a chat photo is still sent after the chat is rebuilt. I should also check other camera entry points, such as the crop flow's other request codes, and handle them the same way. The restore must tolerate a missing key, since a normal first launch has no pending photo. It also has to cope with the photo file appearing only after the recreate: the camera writes it late, so the new instance must keep just the path and not check whether the file exists while restoring.

The test should build `MainActivity` through an `ActivityController` and prepare the camera folder and media store. It then calls `takePictureAndCut(2)`, captures the started camera intent, and calls `recreate()`. Only after that does it write a real JPEG into the single file in the camera folder, playing the camera app's part. That step assumes the file was created before the camera was launched. It then delivers `RESULT_OK` with null data to the new instance. The test should assert that the next activity started for result is `CropActivity` and that its `"path"` extra equals that file's path. A matching test for the chat should check that an image message actually reaches the other user after the recreate.